The web view activity's navigation client and setup code are hard to read. Several local names say nothing about their content, such as a URI named after a brand, a scheme string with a numeric suffix, and a one-letter intent. API levels are written as bare numbers, and one error handler computes a value it never uses. A parameter name also disagrees with the matching helper in IntentUtils. I want this code tidied so a reader can follow the URL-handling paths without guessing. Behaviour must not change: the same URLs should open, fail and show the same messages as today.

The activity sets up its WebView by assigning a new WebViewNavigationClient to a local variable, `wc`, and passing it to setWebViewClient. Nothing else reads `wc`. Plugin state is turned on only when `Build.VERSION.SDK_INT > 7`, and the enum is written out as `android.webkit.WebSettings.PluginState.ON`. Inside the client, the override logic tries to resolve custom schemes into a Uri called `andromoUri`. When that resolution succeeds but opening the link fails, it uses the same variable for the failure toast. A later check on the last URL reads the scheme into `scheme1` and compares it against a fixed set of protocols. The two intent launchers are also uneven: one takes `fallbackScheme`, and the other names its intent `i`.

None of this is a bug. It is naming and literal noise that slows down anyone tracing why a link did or did not open. `andromoUri` suggests it only holds andromo: links, but it holds whatever UriRewriter.resolveCustomUri returns, so `resolvedUri` describes it better. `scheme1` reads like one of a numbered series, but there is only one, and it comes from the last-URL Uri, so `lastScheme` fits. In onReceivedError, the API-level variant stores `error.getErrorCode()` in a final local and then calls showRetryDialog with only the view and URL. The local does nothing.

For API levels I use the named constants rather than a comment beside the number. `ECLAIR_MR1` is level 7, so `> Build.VERSION_CODES.ECLAIR_MR1` keeps exactly the current `> 7` comparison, strict inequality included. Likewise `@TargetApi(Build.VERSION_CODES.O)` carries the same value as the literal 26 on onRenderProcessGone. This also matches the existing `@TargetApi(Build.VERSION_CODES.N)` on onReceivedError. Shortening the fully qualified WebSettings reference depends on `android.webkit.WebSettings` being imported. I still need to check the import block and add the import if it is missing.

The parameter rename on launchIntent, from `fallbackScheme` to `scheme`, goes together with the same rename on IntentUtils.createSchemeIntent, so the caller and callee use one word for one thing. createSchemeIntent currently builds an ACTION_SENDTO intent from the Uri alone and does not read that argument. I'm not changing what it does here, only its name. Renaming `i` to `intent` in the second launcher brings it in line with the first, which already uses `intent`.

The edge cases are about not shifting any control flow. The `resolvedUri != null` branch must still be what decides between the resolved-URI toast, which sets lastUrl to newUrl and returns true, and the plain fallback. So the rename has to cover the declaration, the assignment inside the try block and both uses in that branch. If even one use were missed, the file would not compile, which helps. The scheme comparisons keep the same eight literals in the same order. Inlining the client construction keeps setWebViewClient in the same position, after the geolocation setup and before JavaScript is enabled.

There is no new behaviour to test, so the main check is that the project builds and that any existing tests around this activity and IntentUtils still pass. If I add coverage, it should pin down the observable results. A custom scheme that resolves but cannot be launched should still show the failure toast with the resolved display URL and record lastUrl. An sms: link should still produce an ACTION_SENDTO intent. The plugin-state branch should still be entered on every level above 7.